In the follow list, an entry whose user info is missing can show another person's avatar, name, sex icon and constellation. This happens because recycled rows keep what they displayed before. Such entries should show these fields empty rather than stale data from a different user, so the list never attributes a row to the wrong person.

In onBindViewHolder, the adapter reads getUser_info() from the data bean. Only when that is non-null does it load the avatar through ImageLoader.loadHeadWithSize, set ageText to the name, set followImage from the sex, and set nameText to the constellation. When the user info is null, nothing touches these views. RecyclerView reuses holders, so a row bound earlier for someone else keeps that person's avatar, text and icon. The divider, the date text and the click listener are set on every bind, which is why only these four fields go stale.

The fix is an else branch that resets each of the four views. I reload the avatar through the same loadHeadWithSize call with an empty URL. Routing it through the loader, rather than clearing the ImageView directly, probably cancels any load still in flight for the previous user and applies the usual placeholder; I should check how the loader treats an empty string. The two text views get empty text, and followImage gets a null drawable. A test should bind a holder with full user info, then rebind it with null user info and assert that the name and constellation are empty and followImage has no drawable.